The create-order callback in the purchase repository still writes through the repository's old store property and an old path to the local database, so it no longer lines up with how the repository exposes its store and payment-order table. It should record new orders and the last-order cache entry exactly as before.

Right now `invoke` builds a `PaymentOrderEntity` from the `PaymentOrderModel` (expiry time, price and the rest) and inserts it through `repository.coreStore.database.local.db.paymentOrderDao()`. It then writes `skuId` under `"last_payment_order_id"` via `repository.coreStore.cache`. The repository's constructor property is being renamed to `store`, and the DAO is now reached through `database.databaseHolder.database`, the same path the verify step uses for `paymentOrderDao().delete(sku)`. Both accesses here have to follow, or this helper will probably stop compiling.

I could keep a `coreStore` alias on the repository so helpers like this one stay untouched. But the sibling helpers (the channel cache, top-up value and complete-order callbacks) are all moving to `store`, and two names for one object would only confuse readers. So I update the two access paths and nothing else. The entity fields, the cache key and the stored value (the sku id, not the order id, as the comment notes) stay the same. A test should call `invoke` with a model and check two things: the DAO gets an entity carrying the model's `expiryTime` and `price`, and the cache holds `skuId` under `"last_payment_order_id"`.